Two behaviours on the business page have no test guarding them. First, on the invite-friends-to-like screen, after "select all" is tapped, clearing the search field reloads the friends list from its first page; everyone, including a friend who has only just appeared, should still be chosen, so that sending invites everyone. Second, when the page is hidden and shown again within 1.2 s, the banner video should keep playing rather than being paused by the hide. Both need coverage so that a regression breaks a test instead of reaching users.

The business page tests already open a page for `owner`, find the invite-to-like row in the home tab's news list, open the invite screen, tick a friend and send. They check the result through `BackendStandIn.likeInvites`. What nothing covers yet is what happens to a "select all" choice when the list is rebuilt. Whether the invite screen honours it after a reload from the first page still needs a look. Either way, the intended behaviour is that select-all describes a state of "everyone", not a set of rows ticked at one moment. So a freshly loaded friend should count as chosen too.

For that test I reuse the existing flow. I measure and lay out `rvNews` at a fixed width of 1080 inside `App.until` until `btnInviteLike` turns up. Then I tap it and wait for `ActivityInviteLikePage` to show one friend. I tap `tvSelectAll`, then add a second friend, Hoa, on the backend. I trigger the reload the way a user would, by setting `etSearch` to empty text, instead of calling into the adapter. That way the test goes through the real search-cleared path. I wait for two items, send, and expect the invite set to be exactly Lan and Hoa. The key edge case is that Hoa did not exist when select-all was tapped. If the test only re-checked Lan, it would miss a select-all that is merely remembered per row.

The second test is about the banner container, a toro `Container` at `rvBanners`. By the test's own premise, a hidden page pauses its banner video only after a 1.2 s delay. I toggle `userVisibleHint` false then true straight away, which is well inside that window. Then I let things settle for 1500 ms, so any pending pause would have fired. The assertion is that `playerSelector` is still `PlayerSelector.DEFAULT`. That pins down that becoming visible again cancels or undoes the delayed pause, rather than letting a stale pause land on a page the user is looking at.

I need imports for `EditText`, `PlayerSelector` and `Container`. Nothing else in this file needs to change, because the existing helpers (`open`, `shown`, `App.tap`, `App.next`, `App.until`, `App.settle`, `BackendStandIn.user` and `friends`) already cover everything the tests do.